Toast calls across the app pass the duration to CommonUtils.showCenterToast as a bare literal 1. It is hard to tell at a glance what that number means. The calls should state their intent with Android's named toast duration, so readers see that a long toast is meant.

In ScheduleMeetingActivity, the onFailure callback of the meeting request hides the loading gif and then calls CommonUtils.showCenterToast with the error message and the literal 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the behavior is a long toast. The number carries no meaning for the reader, and every similar call in the app repeats it. I want to swap in Toast.LENGTH_LONG and add the android.widget.Toast import. Writing in LENGTH_SHORT by mistake would shorten the visible time, so the long constant is the one to use. Runtime behavior stays the same.

The same literal appears in other callbacks and activities, including the broadcast callbacks, MyEventDetailsActivity, MainActivity and UpcomingMeetingAdapter. I am changing those the same way and adding the import wherever it is missing. I could instead add a wrapper overload with no duration argument, but that would hide the choice and touch the helper too. There is no logic to test here. Compiling is enough, plus a quick check that a failed schedule request still shows the centered long toast.